The discover screen's click handlers and fields use names that hide what they hold. The service list is called `strings` even though it holds service entries and not text. The handlers for the understanding, transform and teacher lists take parameters named `a`, `v` and `p`. The local that carries the mapped file type in the transform handler is called `i`. Other topic fragments have the same problem, with names like `vv`, `be` and `cbb`. I want these renamed to say what they are, with no change in behaviour, so the tap-handling code is easier to read and review.

In this fragment the list behind the service adapter is a `List<ServiceListEntity.DataBean>` named `strings`. It is created empty. It is handed to `ServiceAdapter`, read by index in `serviceClick` to build the screen title and the `skipServerInfo` URL, and filled in the service list `onSuccess`, which calls `addAll` and then `setNewData` with the same list. The name suggests a list of text, but each item is a server entry with a name and an inner URL. Someone reading `strings.get(position).getServerName()` has to stop and check the type. I plan to call it `serviceList`, which matches how `transformList` is named next to it.

The three other item-click handlers, `underStandClick`, `transformClick` and `teacherClick`, take `(BaseQuickAdapter a, View v, final int p)`. `serviceClick` already uses `adapter, view, position`. I plan to give all four the same parameter names. That turns every `foundReadingEntities.get(p)`, `transformList.get(p)` and `mList.get(p)` into `.get(position)`, which reads plainly as the tapped row. I keep `final` on the position parameter as it is now.

In `transformClick`, a first switch maps the string from `getFileType()` to an int held in `i`, starting at -1. A second switch then picks the target activity. The comments already describe `i` as a file type, so I name the variable `fileType`. The mapping stays the same: "0" to "4" become 0 to 4, anything else leaves -1 and the tap opens nothing. The branch bodies stay the same too, including the `"" +` string form of `articleId` in case 1 and the literal 2 passed first to the fashion and beauty check starters. I could fold the two switches into one. That would change structure and not only names, so I leave it for a separate change and keep this one a pure rename.

The same kind of naming shows up in the topic fragments. `vv` holds the row view from `linearLayoutManager.findViewByPosition` before `captureView` for the mini-program share, so it becomes `itemView`. The `ll_to_personal` locals `be` and `cbb` become `author`. The `ll_comment` local `be` in `NewTopicFragment` becomes `post`. In `CorrelationTopicFragment` the scroll-threshold boolean `signal` becomes `isSignificantDelta`. Several of these locals sit in separate `case` blocks of one `switch`. Java scopes a local declared in a `case` to the whole switch block, so two `View itemView` declarations in one switch would not compile. I need to check that each renamed pair is in a different method, or that the old names were already legal there. Where `vv` already appears twice and compiles, the same layout works with `itemView`.

The edge cases are scope collisions. A new name must not shadow a field. If the fragment has a field named `position`, `adapter` or `view`, a parameter of the same name would hide it quietly. I need to grep each class for fields with those names, and for an existing `serviceList` field in `DiscoverFragment`. `serviceAdapter`, `teacherAdapter` and the rest are fields with different names, so the `adapter` parameter should not hide them. I also need to find any other use of `strings` in this file that sits outside the hunks I touch.

Since behaviour should not move, a test should pin it down as it is now. A tap on a service row should open `ServiceWebActivity` with the server name as title and both query values encoded. A transform row with fileType "0" through "4" should start its matching activity with the same extras. An unknown fileType should start nothing. The service list should grow after `onSuccess`. A clean compile plus these checks is enough.